The ServiceLocator getter names do not match the types they return. getNotifier returns a MissedNotificationChecker, getNotificationHelper returns a Notifier, and getAppNodes returns a ReminderNotifier. This makes callers easy to misread and easy to wire up wrong. Each accessor and its backing field should be named after the type it hands out.

In SettingsPreferences, both the notification stream setter and the SMF stream path call ServiceLocator.getInstance().getNotificationHelper(context).stop(). They do this before writing the new stream, so the current sound is stopped while it still belongs to the old stream, even if the commit later fails. That call returns the cached Notifier. Once I rename the locator methods to match their return types (getReminderNotifier, getMissedNotificationChecker, getNotifier), these two call sites have to move to getNotifier. The tricky part is that getNotifier already exists and means MissedNotificationChecker. Any caller left on the old name would quietly resolve to the wrong type, so I have to check every use.

I am doing a straight rename and keeping no deprecated aliases. Leaving a getNotifier that means two things is exactly the confusion I want gone. NotifyService and MainActivity need the same updates. The stop-before-write order and its comments stay as they are. I would run a compile check across the project, plus a test confirming that changing either stream still stops the locator's Notifier.